The no-op subscribe callbacks in the gift card recharge, fetch and exchange-rate chains have names that don't say which hook they serve. They should be renamed consistently after doOnSubscribe, so each chain reads clearly, without changing any behaviour.

Today the recharge chain in ConfirmPurchaseCallback passes PurchaseSubscribeIgnorer.INSTANCE to doOnSubscribe. The fetch chain in GiftCardViewModel and the exchange-rate chain in GiftCardPurchaseClickListener use FetchSubscribeIgnorer and ExchangeRateSubscribeIgnorer the same way. The name says "subscribe", but that could mean the subscribe consumer as easily as the doOnSubscribe hook. I want each name to carry the operator it belongs to, so these become PurchaseOnSubscribeIgnorer, FetchOnSubscribeIgnorer and ExchangeRateOnSubscribeIgnorer. Each is a shared stateless singleton implementing io.reactivex Consumer with an empty accept.

I'm keeping the singleton style rather than switching to inline lambdas. The neighbouring hooks, such as PurchaseCompleteRunnable and PurchaseErrorIgnorer, follow that pattern. Behaviour must stay identical. rechargeResult is still reassigned before the chain runs, results still reach RechargeResultConsumer, and errors still go to ErrorHandler.showError with the activity. The old classes and any imports still pointing at them probably need removing, which I'll check across the project. A build plus an existing chain test that confirms results still arrive is enough.